On the trade screen, tapping the 蚁码 or 蚁点 card opens a detail page that shows the wrong total. Both pages show the ant nest count instead of their own count. Each detail page should show the same number as the card that was tapped.

Right now both the 蚁码明细 click handler (tag "3") and the 蚁点明细 handler (tag "4") put resp.getAnt_nest() into the "number" extra. So the detail page header shows the nest count, which does not match what the home card shows. This was probably copied from the nest handler and never adjusted. The fix is to pass resp.getAnt_code() for 蚁码 and resp.getAnt_spot() for 蚁点. I still need to check that these are the same getters that fill tv_numYiMa and tv_numYiDian. Reading the TextView text back would also give a match, but it couples the route to the view state. Using the response fields keeps the extra in line with the backend source.

The test should click ll_yima and ll_yidian and check the "number" extra of the next started activity. It should assert that each extra equals the text of the matching card view, tv_numYiMa and tv_numYiDian. That pins each route to its own field, so a wrong getter fails the test.